The wizard's done-button listener calls unclear, unreadable fragment and back-stack methods. This makes the finish and cancel paths hard to follow and hard to keep in step with the rest of the UI code, which is moving to standard AndroidX APIs. The listener should read in plain AndroidX terms and behave exactly as it does now.

WizardDoneClickListener switches on id. For case 0 it takes the fragment's activity through an opaque P(), sets result -1 (RESULT_OK), finishes the activity, and then pops the back stack of the fragment's manager. It gets that manager from m() and pops by calling w() with a hand-built l0_2 op and the arguments null, -1, 0. The default path only sets 0 (RESULT_CANCELED) and finishes, leaving the back stack alone. None of these names say what they do.

I'll use requireActivity() in place of P(), getParentFragmentManager() in place of m(), and popBackStack() in place of the explicit op. A null name with flags 0 should be a plain single pop. Because popBackStack() is asynchronous like the enqueued op, the ordering relative to finish() shouldn't change. I'm assuming m() really is the parent manager. I should check that against its definition, because a child manager would pop a different stack. A test should pin down that id 0 gives RESULT_OK, finishes, and pops exactly once, and that any other id gives RESULT_CANCELED with no pop.